When a sound fails to load in SoundPlayer.loadSound, the code drops the player reference and returns false. It never closes the half-built player or the opened resource stream, so every failed sound leaks native media resources and a stream. On a handset these are scarce, and the leaks can keep later sounds from loading. A failed load should release everything it opened.

Right now loadSound declares the InputStream inside the try block, gets it from loader.openSound(resId), and builds players[index] with Manager.createPlayer. The rest of the setup follows, and any exception goes to a catch that just sets players[index] to null and prints the exception. If createPlayer succeeded but a later step such as realize or prefetch threw, that Player stays allocated and is never closed. The stream is not closed either, whether or not the player was ever created. Nulling the slot only hides the object.

I'll move the stream declaration above the try so the catch can see it. In the catch, I close players[index] if it is non-null before clearing it. I also close the stream if it is non-null, and ignore any IOException, because we are already on a failure path. That means importing IOException. I'm not using a finally block: on success the stream probably has to stay open for the player, so cleanup only happens on failure. A test should make a sound fail after the player is created and check that both the player and the stream are closed and that loadSound still returns false.